The upcoming-transactions refresh use case no longer fits the code around it. It still takes the old user repository interface and reads a last-fetch timestamp from the upcoming-transaction cache. It treats the cache's grouped transactions as nullable and calls a direct API method to load upcoming transactions. The cache and the RPC layer have since moved on, so refreshing upcoming transactions is broken. It should work against the current cache, user repository and RPC action. The existing behaviour must stay as it is: clear the cache first, merge a non-empty result, timestamp it, and report whether anything arrived.

Right now `RefreshUpcomingTransaction` takes a `UserRepositoryInterface`. It checks `lastFetchTime` against `FETCH_THRESHOLD` and clears `transactionsByGroup` with a safe call. It then maps the result of `api.getUpcomingTransactions()` through `mergeUpcoming`, an extension on `HashMap<String, Any>`. Those members no longer line up with what the cache and user types expose. The constructor should take `UserRepository`. The timestamp is now `lastRefreshTime`. `transactionsByGroup` is non-null. The request goes through the cache's `service.api.sendRx(...)` with a `GetUpcomingTransactionsAction`.

I'll keep the flow as it is and only retarget each call. The property keeps the name `userRepositoryInterface` even though its type changes, so whatever code further down reads it probably needs no edit. That is worth a quick check. The safe calls on `transactionsByGroup` become plain calls, and I keep the `let` block so the merge reads the same. The response's `transactions` may be null. I turn a null into an empty `HashMap` so it goes down the existing empty path: nothing is stored, the timestamp is not touched, and the result is false. `mergeUpcoming` then needs the real element type, `HashMap<String?, ArrayList<UpcomingTransaction?>?>`, so that `putAll` type-checks against the cache's map. I'm assuming the cache map has that same type, and that still needs a look. The inline comment about a null cache no longer matches a non-null property, so it probably needs rewording.

Tests should cover four cases. With a stale `lastRefreshTime`, the result must follow the threshold branch as it does today. The cache must be cleared before the request goes out. A null or empty `transactions` must give false and leave both the timestamp and the map unchanged. A non-empty response must fill the map and set `lastRefreshTime`.